Several test helper classes each define their own copy of the "idle the main looper with its clock moving, until a condition holds" wait. The copies differ: one steps 200 ms, another 100 ms, and they use different looper APIs. Tests in the discover, plan and style suites should all share one wait from the common test support, so they behave the same and stay easy to keep up.

Right now the discover `Api` helper has a package-private `until` that wraps `TestSupport.idleUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` each round, with a comment that popups close 1 s late. `Plans` has a near-twin that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Each test then reaches through whichever helper sits in its package, for example PlanEditorTest calling `Plans.until`. That is duplication with drift. I will put a single public `until(BooleanSupplier)` in TestSupport next to `idleUntil`, using `idleFor` with a 100 ms step, and delete both local copies along with the imports they leave unused.

The step goes from 200 ms to 100 ms for the discover code. Since the loop keeps going until the condition holds, a smaller step should only mean more rounds. A 1 s delayed popup still gets reached, as long as `idleUntil`'s own limit allows enough rounds. I still need to check that limit. `rowAt` in `Api` and every `Plans.until` caller in PlanEditorTest, PlanDetailTest and StyleListsTest switch to `TestSupport.until`. The existing suites passing unchanged is what shows the shared wait is equivalent.